The FIDO operation types are written as bare integers (1001, 1002, and elsewhere 1000 and 2000) throughout the SDK. In Registration, the field default, the constructor and the check that decides whether kCert and tobeData go into the intent all use these literal numbers. Readers cannot tell which number means plain FIDO and which means KFIDO, and a typo would go unnoticed. The types should be referred to by name, consistently, with identical runtime behaviour.

Today Registration sets fidoType to 1001 twice, once as the field initializer and again in the constructor. When it builds the intent it attaches the KFIDO extras, kCert and tobeData, only when fidoType == 1002. The same literals appear in Authentication, Deregistration, UafOperationHandler, RegistrationHandler (which also switches on 1000 and 2000), FidoSDKActivity and FidoSdkStarter. Those files are changing alongside this one. I will give the values names in MAGIC_FIDO_TYPE in the rpsdk util package, with FIDO, KFIDO, MANUFACTURE and SAMSUNG. Everyone then uses the same source. I am not introducing an enum. fidoType travels as an int intent extra, is read with getIntExtra, and appears as case labels in RegistrationHandler's switch. Plain int compile-time constants keep those uses working unchanged, and they keep the wire format stable for callers that pass raw numbers.

In Registration I import the class and replace the two 1001 assignments with MAGIC_FIDO_TYPE.FIDO. The 1002 comparison becomes MAGIC_FIDO_TYPE.KFIDO. The constants must equal the old numbers exactly, so that FIDO is 1001 and KFIDO is 1002. Otherwise intents from older callers and the switch cases would silently break. The constants also have to be static final ints for the case labels to compile. A small test should pin the four values to 1000, 1001, 1002 and 2000, and it should check that Registration adds the kCert and tobeData extras only for KFIDO. The comments that still cite 1001 and 1002 can stay as they are, because the numbers they name are still correct.